The group member list screen is nearly impossible to maintain. Its list-type checks, creator and join-status comparisons, and search-type arguments all refer to single-letter constants. The refresh layout, swipe row and event bus are driven through calls and imports whose names say nothing about what they do. Reviewers cannot tell which branch handles member selection, transfer or invites without looking up values elsewhere.

I want the screen to read in meaningful names throughout, with its comments matching. Its behaviour must stay exactly the same: same results, requests, events and visibility rules.

Right now the activity chooses its mode from `listType`, compared against `ActionCode.j`, `n`, `p`, `l` and `m`. The comments next to those checks are the only hint at what each mode is: member selection, group transfer, group member settings, invite, and organization management. Creator checks compare against `AppConstants.j0`, and join status against `b0`, `c0` and `d0`. Search passes `s0` or `t0`.

The refresh layout is wired with `a(new e_2())`, where the callbacks are `a` and `b`. It is toggled with `h(bool)` and `s(bool)` and finished with `b()` and `h()`. Swipe rows open and close with `itemRoot.c()` and `itemRoot.a()`. The transfer event goes out through `c_2.f().c(...)`. None of these names carries meaning, and the overloaded `h` is a trap: `h(true)` enables refresh, while `h()` finishes a refresh.

I am replacing every one of these with a descriptive name. The refresh wiring moves to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh` and `onLoadMore`. The toggles become `setEnableRefresh` and `setEnableLoadMore`, and the completions become `finishRefresh` and `finishLoadMore`. Rows use `openMenu` and `closeMenu`, and the bus uses `EventBus.getDefault().post`. The constants get names like `REQUEST_SELECT_MEMBER`, `REQUEST_MEMBER_SETTING`, `TYPE_MEMBER_LIST`, `TYPE_INVITE_MEMBER`, `MEMBER_LIST_MINE`, `IS_CREATOR`, `ARCHIVE_STATUS_NORMAL`, `JOIN_STATUS_JOINED`, `JOIN_STATUS_NOT_INVITED`, `JOIN_STATUS_INVITED`, `TYPE_USER` and `TYPE_GROUP_MEMBER`. I also update the comments that spell out "type p" or "b0" so they use the new names.

I could have added explanatory comments and left the names alone, but the comments would drift from the code. The other screens share the same refresh-layout and event-bus usage, so a consistent rename across them is better than local annotation.

One subtlety is intent extras passed to InviteActivity. There the same letters mean something from the receiver's point of view, so I name them `TYPE_ORG_INVITE` and `INVITE_TYPE` instead of reusing the list-mode names. Those names must keep the values `m` and `l` had, or InviteActivity will misread the type. I need to check their definitions carefully. The same goes for `RESULT_SELECT_MEMBER`, which replaces `k` as the result code the caller probably matches on.

Beyond this file, `ActionCode` and `AppConstants` need the new constants. `MemberListAdapter`'s swipe row must expose `openMenu` and `closeMenu`. The imports must resolve against the refresh library and EventBus packages. The other screens that use the same refresh layout and event bus, such as the group detail, square and subscribe screens, get the same treatment, and their headers and helpers are renamed too. Any remaining caller of the old names still needs a look so the build stays whole.

The risk is mixing up overloads and constant values, not the logic, which should be untouched. A test should fix the mode dispatch. Selection returns name and out_uid with the selection result code and finishes. Transfer on the creator row shows the cannot-transfer tip. The invite and organization modes call `loadAllUsers` with the user's email and page size 20, while the other modes call `loadGroupUsers`. Search sends the user type or the group-member type. A right-button tap only calls `updateMember` when the status is not-invited. A successful invite marks the row invited in both `memberList` and `cachedMembers`. Typing text disables refresh and load-more, and clearing it re-enables them. A completed load finishes the matching refresh or load-more, and a transfer posts a TRANSFER `GroupEvent` before finishing.